The dependency provider no longer agrees with the types it hands out. The auth manager, the sync service behind the preference provider, the steps day-log storage and the user-data storage passed to the user account repository have all moved or changed shape. The provider still declares and casts them under their old types, and the app component's accessor already returns the new auth manager type. The provider's cases need to build WeChatLogin, WelnoLiaRepository, UserAccountRepositoryImpl, the push-tag case and the steps-sync case with arguments of the types their constructors now expect, so the graph compiles and resolves without cast failures.

Several cases in ComponentProvider still use types that no longer line up. The WeChatLogin case and case 95 (WelnoLiaRepository) declare their auth manager as network.AuthManager. In the app component, networkAuthManager now returns app.auth.AuthManager, so case 95 does not compile as written. Both it and the WeChatLogin case take their value from createAuthManager, which probably returns the new type as well. Case 47 casts getPreferenceProvider's result to SyncManager. The steps-sync case gets an AppDatabase from AppComponent.appDatabase and imports dalbetro.AppDatabase for that.

The root cause is that these collaborators were moved or retyped. The wiring here only passes values along, so the fix is to state the types the constructors now take. I change both auth manager declarations to app.auth.AuthManager. I cast case 47's value to SyncDataService. In the steps case I ask AppComponent.provideNotificationDao for a StepsDayLogDao and swap the import from AppDatabase to StepsDayLogDao. The accessor's name does not match what it returns, which is unclear, but it is the accessor that gives the right type. The local is still called appDb, which is now misleading, though harmless.

For UserAccountRepositoryImpl, the third constructor argument now expects a store over the database, not the object b. One option is a new provider just for that store. I would rather build it inline, as a new app.data.dao.UserAppDataStore(b.__db). That reuses the database instance b already holds, so there is no second database lookup, and the other arguments stay as they are. This relies on b exposing __db. I still need to check that the field is reachable from here and points to the same database the other DAO cases cast from databaseProvider.

Other files have to agree with these types. The app component's accessors need to return the new types: networkAuthManager already does, and provideNotificationDao must return StepsDayLogDao. Whatever is bound behind getPreferenceProvider must really be a SyncDataService. If it is not, case 47 compiles but throws a ClassCastException at resolve time. The constructors of WeChatLogin, WelnoLiaRepository, the steps-sync consumer and UserAccountRepositoryImpl also need checking against the new argument types.

A test should resolve each touched case through the provider and check that it returns an instance without a cast failure. The cases are WeChatLogin, 47, 95, the steps-sync case and the UserAccountRepositoryImpl case. It should also check that the store given to UserAccountRepositoryImpl wraps the same database instance that b holds. Because the compiler cannot catch a wrong cast on a provider result, the resolve test for case 47 matters most.